When no page has set the signed-in user, `getAccount()` returns a user built from the loaded user details. That copy is a new object on every call, and changes made to it are lost. It can look like a full account when it isn't. `getAccount()` should return only the user a page actually set, and null otherwise.

Today, when `user` is null but `userDetailInfo` is present, `getAccount()` serializes `userDetailInfo` with Gson and parses the result back as a `User`. Fields are matched only by name. A caller gets a fresh object each time, so writes to it never reach `user`. It may also have fields left unset that happen to differ in name, yet a non-null result probably reads as "account available". I want `user` to be the single source. So I drop the fallback and the Gson round-trip, and shorten the javadoc to the note about avoiding ContextWrapper's hidden `getUser()`. If the Gson import then has no other use in the file, it goes too.

The risk is callers that relied on the fallback between sign-in and a page calling the setter. They will now get null. I still need to check every `getAccount()` caller for null handling, and make sure the sign-in flow sets `user` wherever it is needed. A test should pin down two things. With `user` null and `userDetailInfo` set, `getAccount()` returns null. Once `user` is set, it returns that same instance.